The helper that gives the themed surface tint colours has a misleading name. It and its getters say "size", but every caller passes the result to ColorStateList.valueOf as a colour. Please rename it across the app so that it reads as a colour provider. Behaviour must not change.

In PhoneInputFragment.applyTints, the code builds a SurfaceSizes from the context and calls getSurface1Size. It stores the result in a local named surface1Size, then passes that to ColorStateList.valueOf as the background tint for phoneNumberContainer. The value is plainly an ARGB colour int, so the "size" naming invites someone to treat it as a dimension. I'll rename the utility to SurfaceColorProvider and the getters to getSurfaceNColor. I'll also rename the locals, so this file imports the new class and uses surface1Color. I'm not adding a compatibility alias, because the old name is the confusion I want gone.

The rename has to land in every caller at once or the build breaks. That includes the generator, history, storage, export and help screens and the app chooser adapter, and comments that mention getSurface1Size need updating too. The utility class itself also changes, and I still need to check that its getter bodies stay the same. There is no new behaviour to test. A successful compile plus unchanged container tints is enough.